ChapterListBinding imports its R class from the appsflyer library, so the `top` view id resolves through a third-party package rather than the app's own resources. It also assigns a `clickListener` field that no longer matches the superclass's `mClickListener`. The binding should use the app's own resources and field names so it builds and maps views correctly.

Right now ChapterListBinding imports com.appsflyer.R, and only one key relies on that import: `R.id.top` in sViewsWithIds. Every other key names com.teldadex.novel.R in full. An id from a library's R does not have to line up with the view in this layout. The import also ties the class to appsflyer for no reason. setClickListener writes to `this.clickListener`. The sibling SendEditBinding is moving to `mClickListener`, so the field in the superclass is probably `mClickListener` and the old name probably no longer exists.

I'll point the import at com.teldadex.novel.R. I'll keep the short `R.id.top` rather than writing every key in full, and fix the comment so it describes the import honestly. setClickListener will assign `mClickListener`. It still sets no dirty flag and requests no rebind, so its behaviour stays "store only". The other bindings that use appsflyer R ids need the same treatment. A test should check that `top` maps to slot 1 and that the listener ends up in `mClickListener`.